Fragments and observers still reach the shared base fragment and its dialog helpers through the name AlertDialogs, even though some screens, such as SprayerDetailsFragment, already extend BaseFragment. Having two names for one role is confusing and splits the hierarchy. Every fragment, view model and observer should use BaseFragment consistently, and dialogs should behave exactly as they do now.

In CommentScreenObserver, onChanged switches on index. For indices 0, 7 and 8, and for the else branch, it calls AlertDialogs.show with the fragment, strings from resources, and trailing arguments such as null and 24 whenever value is non-null. The other branches toggle focus or call ViewUtils.show and ViewUtils.hide on the progress view. AlertDialogs is really acting as the base fragment type: many fragments subclass it with a layout id or 0, and LocationViewModel keeps an alertDialog field of that type. Meanwhile SprayerDetailsFragment already extends BaseFragment. The clean fix is to make BaseFragment the single name, not to keep AlertDialogs as an alias.

Here I only retarget the four show calls to BaseFragment.show and leave every argument alone. Elsewhere, the superclasses, the alertDialog field type, and the showError and showAlertDialog call sites move too. I still need to confirm that BaseFragment exposes show, showError and showAlertDialog as static or companion members with the same signatures, and to find any remaining AlertDialogs references. The build is the main check. A test should confirm that each of those branches still shows its dialog with the same title and subtitle strings.